Our member-manager list binders still extend the multitype base class by its one-letter name, f. They override methods named a and b and call a(holder) to get a row's position. Anyone reading or changing the teacher-manager binder can't tell what those calls do without the comments next to them. We want this binder, and its sibling binders, to use the library's readable binder API names. That keeps them maintainable and consistent, and rows should still bind, number and report positions exactly as they do today.

The teacher-manager binder extends me.drakeet.multitype.f. It overrides b(inflater, parent) to create the holder and a(holder, item) to bind. Inside bindTeacher it calls a(holder) twice: once to set the row number to the position plus one, and once inside the action button's click listener to hand the position to listener.onMemberAction. The single-argument a(holder) and the two-argument bind override share a name. The code only works because the overloads differ, and a comment has to explain that a(holder) means "position in the adapter". That naming is the whole problem here. The behaviour is fine.

The multitype library provides ItemViewBinder with onCreateViewHolder, onBindViewHolder and getPosition. So I'll switch the import and superclass to ItemViewBinder, rename the two overrides, and replace a(holder) with getPosition(holder), updating the comment to match. I want to keep the @Override annotations. They make the compiler reject a misspelled name or a mismatched signature, so if one of these methods doesn't actually override anything, the build fails instead of the binder quietly never being called. Nothing else in the binder should change: the casts, the listener being attached even on a disabled button, and the per-row enable decision all stay as they are.

The student-manager binder, the audit binder, the favourite-exam binder and the search result adapter extend the same base, so they move together. Anything still importing f would stop compiling. A test should pin down three things. The first row shows "1". Tapping the action button passes the current adapter position, read at tap time. The button is still disabled on the signed-in user's own row.